In the delivery-driver feedback screen, `sendFeedback` uses cryptic local names such as `tst` and `mCall`. These make the feedback flow harder to read than it needs to be. Other screens in the app are getting the same cleanup. The wanted outcome is descriptive names here too, with no change at all to what users see or to what gets sent to the server.

Right now `sendFeedback` builds a `LoadToast` named `tst` and shows it. It then builds a `JsonObject` with the rate, userId and orderId, and gets a Retrofit call named `mCall` from `feedbackLivreur`. In `onResponse` it calls `tst.error()` when the response is not successful and `tst.success()` otherwise, followed by a `BottomCustomToast`. I am renaming `tst` to `loadToast` and `mCall` to `call`. `loadToast` matches the name the order-rating screen already uses, and `call` is the name that screen is moving to.

Naming the outer variable `call` is fine even though `onResponse(call: ...)` takes a parameter with the same name. Inside the callback the parameter shadows the outer variable, and the callback only uses `loadToast`, so nothing resolves differently. Every use of the old names must be updated, including any in `onFailure` beyond the section I'm looking at, or it won't compile. This is a pure rename, so a successful build is the main check. A quick manual run should confirm that the success and error toasts still appear.